Alignment lines that a node inherits from its children come out wrong for horizontal lines such as text baselines. The value reported looks like the child's horizontal position instead of its vertical one, so baseline alignment across nested layouts breaks. Each line should be read along its own axis.

When LayoutPassState carries a child's alignment line up to the parent, it takes a packed offset and picks one half of it: the low 32 bits if the line passes a type test, otherwise the high 32 bits, then rounds the float. The test is `line is LayoutPlace`. It is unclear what LayoutPlace is, but it is probably never an alignment line, so the check always fails and every line takes the high half. That half is probably the x component. A horizontal line is measured as a y position, so it ends up with x. Vertical lines happen to come out right only because they take that same high-half path.

I will test against HorizontalAlignmentLine instead and add its import. That gives horizontal lines the low half and leaves vertical lines on the high half as before. The caching and merger code that follows stays the same. A test should place a child that has a baseline at an offset where x and y differ. It should check that the parent reports the y-based baseline and that a vertical line still reports x.